The PPTV parser fails on videos whose response has only one entry in a section. The JSON is converted from XML, so a single `item`, `dt`, `drag` or `sgm` element comes through as a plain object, not a one-element array. Calling `getJSONArray` on it throws, and the parse breaks, so those videos get no title, no stream data or no segments. The parser should accept both shapes and treat a lone element the same as a list holding one entry.

Today the parser checks each key with `haveKey`, then reads it with `getJSONArray`: `item` under `file`, `dt` and `drag` under `root`, and `sgm` under each drag object. Because the data started as XML, a repeated element becomes an array, but an element that appears only once becomes a single object. In that case `getJSONArray` throws, because the value is not an array. The data is valid, yet the whole parse fails.

I want one small private helper that always returns a `JSONArray`. It tries `optJSONArray` first. If that gives null, it builds a new array and puts in the value from `optJSONObject` when the key holds an object. The four call sites then use the helper and keep their loops as they are. I prefer this over branching at each call site: the four sites would repeat the same check. Returning an empty array, rather than null, also matters. The loops over `dt`, `drag` and `sgm` call `length()` with no null check, so a null would only move the crash. For `item` there is the existing `item != null` guard. It no longer does anything, but it does no harm. With a one-element array, `ji` becomes 0, because the code picks index 1 only when the length is greater than 1.

A test should feed each of the four keys both as an array and as a single object, and get the same bean fields either way. It should also check that a key holding a string or number gives an empty array and no error.